The Mobius views and the login/signup screen still take events through a standalone `EventConsumer` type and, in places, cryptic Mobius names like `g`, `h`, `d` and `f()`. Move them onto Mobius's own public API. That keeps views interchangeable with library-provided connectables and keeps the code readable.

LoginSignupView implements `Connectable<LoggingContext, EventHandlers>`, but its `connect` takes an `EventConsumer<EventHandlers>` rather than the library's consumer type. Its fragment wires it through `LoggingEffectHandler`, which exposes a connection built from a Mobius `Consumer`. So the view's signature no longer lines up with what the fragment hands it. I switch the parameter to `com.spotify.mobius.functions.Consumer<EventHandlers>` and add the import. The body stays as it is: the primary and secondary buttons still forward `primaryClicked()` and `secondaryClicked()`.

This only works if the other views migrate together: AccessRestrictionView, AccountCreationIntroViews, WebScreenView, HowItWorksButtonView, LoggingEffectHandler, and the fragment's use of `MobiusLoop.Controller` with `connect`, `disconnect` and `getModel`. Any remaining `EventConsumer` users still need a look before the old type can go. A test should connect the view with a recording `Consumer`, click each button and check the matching event. After dispose it should check that clicks no longer arrive, if dispose clears the listeners.